When I edit a received goods line in goods receiving, the change to quantity or comments lands on every purchase order that has the same SKU, not just the order I'm working on. Edits should touch only that line of the current purchase order, so other orders' receipts stay correct.

In GoodspopActivity, three methods write to TblPurchaseOrderLine through resolver.update: the two quantity updates and updatepurchalineComments. All of them filter only by "sku_id = ?". Purchase order lines are keyed by order as well as SKU, so the same SKU can sit on several open orders, and one edit rewrites all of those rows. The fix is to add po_id to each selection, "po_id = ? AND sku_id = ?", so the purchase order id becomes the first argument and sprId the second.

The screen does not yet know its order, so GoodsEditActivity must put po_id into the intent it starts. Here I read it with getIntent().getExtras().getString("po_id"). That only matches if the sender passes a String. If it passes an int or long, getString returns null and the update matches nothing, so I need to check the type of po_id there. Any other screen that opens GoodspopActivity also needs a look, since one that leaves out po_id would crash on null extras or update nothing. A test should set up two orders that share a SKU, edit the quantity and comment on one, and check that the other order's line is unchanged.